DataManager's pass-through methods carry type-signature names such as getIntByKey, updateIntStringDate, updateIntStringVoid and updateStringLongString, and these say nothing about what they store or read. Callers like the quiz question presenter are hard to read and easy to wire to the wrong method. The DataManager methods should be named after the database operation they perform, and every caller should be updated to match.

At present, QuizQuestionPresenter reads the saved question index through dataManager.getIntByKey(quiz_id). It records quiz timestamps through updateIntStringDate, the question status through updateIntStringVoid, and the question open time through updateStringLongString. These names only list parameter types, so a reader cannot tell which database helper call sits behind each one. DataManager mostly forwards straight to databaseHelper. The clearest fix is to name each wrapper after what it does, for example getQuestionAttemptedCount, updateQuizMetaAnalytics, updateQuizQIndex and updateQuestionOpenTime, rather than adding comments or another layer on top. Where a wrapper forwards to a helper method, matching that helper's name keeps the two easy to trace.

This is a rename only. Arguments, their order and the try/catch handling stay the same, and getQuestionIndex keeps its fallback after the catch. The renamed methods are shared, so StickyNotification, which uses the same count, has to move too, along with the other presenters. Those include updateQuizCompletedStatus in SentQuizPresenter and NotificationPurpose, and the meetings and route wrappers. The build probably catches any caller I miss, because the old names disappear. A test should check that getQuestionIndex still returns the value stored for a quiz id after updateQuestionStatus writes it.